Location tracking through the AMap strategy never starts in the app, because the location SDK refuses to run until it is told the privacy terms were shown and whether the user agreed. The agreement the user accepts on the start screen should be passed to the SDK, so that clock-in location works without tests or callers setting the SDK flags themselves.

Right now `newClient` just builds an `AMapLocationClient` from the application context and turns any constructor exception into an `IllegalStateException`. Nothing in the app tells the SDK about the privacy terms. Only `ClockInJobTest` calls `updatePrivacyShow` and `updatePrivacyAgree` directly, and that hides the gap. Real users hit a client that won't start. The start screen already records acceptance in `SharedPreferenceHelper.getReadAgreement()`, so I'll use that as the source of truth rather than hardcoding true.

I'm putting both calls in `newClient`, just before construction, because that is the one point every client passes through. The stored value is read each time a client is built, so a later acceptance takes effect the next time one is created. Show stays true, since the start screen does display the terms. The test should stop calling the SDK and instead set `setReadAgreement(true)`, and reset it to false in `tearDown` so it doesn't leak into other tests. That way the test checks that the stored agreement alone is enough for location to work.